The app keeps its shared runtime state, such as the image memory cache and the pending image request set, spread across several singleton holders. The image loader talks to one holder while other screens and helpers talk to others, so state written in one place is not reliably seen in another. I want the loader's memory cache and pending-request set to live on the one shared app.util2.ImageCache instance that the rest of the app is moving to. Every loader and the static cache helpers should then read, write and lock the same objects.

Today ImageLoader gets its pending request set from ImageCacheManager.getInstance().pendingKeys in its constructor. cacheBitmapDrawable, getCachedBitmapDrawable and removeCachedBitmap all synchronize on ImageCacheManager.getInstance().memoryCache and put into it, get from it or remove from it. Other code is being pointed at app.util2.ImageCache.getInstance() for shared fields, and CacheUtils.trim now evicts thumbnails and trims memoryCache on that instance. If the loader keeps using ImageCacheManager, the trim acts on a map the loader never fills, and lookups made through the shared instance miss the bitmaps the loader cached.

I am going to point every one of those references at app.util2.ImageCache.getInstance() and keep the logic as it is: the same lock-then-access pattern, the same null check on key, the same CachedImage cast on get. ImageLoader itself extends a class named ImageCache, and I can't be sure from the name alone which one that resolves to here. So I write the singleton fully qualified, so the static getInstance() call is unambiguous no matter what the superclass is. The CachedImage import also moves from app.image to i5, where the type now lives. The comment above the pendingKeys assignment in the constructor still names ImageCacheManager and probably deserves a follow-up.

The main risk is locking. Correctness depends on every reader and writer of memoryCache synchronizing on the same object. Any code still locking on ImageCacheManager's map, or still reading pendingKeys from it, needs a look and a switch too. A test should cache an image through one loader, fetch it through the static getCachedBitmapDrawable, remove it with removeCachedBitmap, and confirm two loaders share one pendingKeys set. It should also check that CacheUtils.trim affects what the loader stored.